The generated binding classes, CampaignDetailInfoBinding and the others, fetch their default binding component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. Nobody reading these classes can tell what that call does. The classes should get the default component from the standard data binding entry point that developers know and can look up, so the binding code is readable and maintainable.

Today the no-component overloads of `inflate` and `bind` in CampaignDetailInfoBinding pass `e_2.e()` to their component-taking counterparts. The one-argument `inflate`, the three-argument `inflate` and the single-argument `bind` all do this. The name `e_2` says nothing about its purpose. The intent is clearly "the default DataBindingComponent", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call that method in each of the three places. The overloads that take an explicit component stay as they are.

The same pattern appears across many binding classes: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and more. I'll update them together so nothing still depends on `e_2`. Once no caller remains, `e_2` can probably be dropped, but I still need to check for other users first. The CmnReplaceFragBinding doc comment still mentions `e_2.e()` and should be reworded.

The change should be behaviour-neutral only if `e_2.e()` really returned the default component. A test should pin that down: it should inflate and bind each class through the no-component overloads and check that a binding comes back with its views wired.